The main toolbar view model no longer lines up with its interface or with the view state it builds, so the module does not compile. The view reads the state as toolbarVisible, badgeCount, locked, studyCenterOpened, ribbonActive and verseChooserLabel, but the view model still passes the older argument names. The interface also appears to expose the five position flows as read-only properties with separate setters, which the view model's overridable mutable properties do not satisfy. The view model should match both contracts again, with the same starting values and position behaviour as today, so the toolbar builds and works.

Right now the view model seeds _mainToolbarViewStateFlow with a MainToolbarViewState built from named arguments: toolbarIsVisible, messageBadgeCount, isToolbarLocked, isStudyCenterOpen, isRibbonVisible and activeVerse. The toolbar composable reads viewState.toolbarVisible, badgeCount, locked, ribbonActive, studyCenterOpened and verseChooserLabel, so the state class probably uses those names now and the old named arguments fail to resolve. The values stay as they are. Visibility and lock status come from mainToolbarRepo with the application, the badge count from a new MessagesRepo, and the label from currentVerseChooserLabel(1). Only the parameter names change, and each old name maps clearly onto one new one.

The position flows are a separate mismatch. Each of studyCenterPosition, verseChooserPosition, readingPlansPosition, libraryPosition and searchPosition is an override var of type StateFlow<Rect>, initialised from its private MutableStateFlow with asStateFlow(). I infer that IMainToolbarViewModel now declares these as read-only vals with an explicit setter function for each, such as setStudyCenterPosition taking a StateFlow<Rect>. An override var cannot satisfy that, and a Kotlin var would also produce a setter with the same JVM signature as the explicit function, so the two would clash. That needs checking against the interface before I rely on it.

My fix is a private var backing field for each flow, such as studyCenterPositionFlow. The overriding val gets its value from that field through a getter, and the set function writes to the field. This keeps the behaviour as it is. The property starts as the read-only view of its MutableStateFlow, callers can still replace the whole flow, and the internal update methods still write to the underlying MutableStateFlow. I considered dropping the replaceability and exposing only the asStateFlow() value. I decided against it, because the interface asks for a setter and something, probably a test or preview, may inject its own flow.

One edge case matters. After a caller replaces a flow, the update methods described in the comment still write to the private MutableStateFlow, not to the replacement. That is true today as well, so this change keeps it and does not alter it. The backing fields need distinct names because the leading-underscore names are already taken by the mutable sources.

Elsewhere, any fake or preview implementation of IMainToolbarViewModel probably needs the same val-plus-setter shape, and any code that assigned these properties directly has to call the setter. A test should build the view model with a fake repo. It should check that the initial view state carries the repo's visibility, lock, ribbon and study-center values and the verse label. It should also check that each position getter returns the flow passed to its setter.